The cache claims to be a Map, but several operations leak its internal bookkeeping or corrupt it. containsValue, values() and entrySet() expose internal entry objects instead of the cached values. Putting a new value under an existing key leaves the old entry linked and counted, so the tracked size drifts upward. A refused add when the cache is full still counts the new value's size. clear() does not release reference-counted values. Serializing the cache rewrites the live map so it stops working afterwards. I want the cache to behave like a proper Map and keep accurate size accounting throughout.

The backing `map` holds each key mapped to an `Entry` that carries the key, the cached value, and its place in the LRU list. `get` probably unwraps this already. Several other paths pass the raw map straight through. `containsValue` delegates to `map.containsValue`, so it compares the argument against `Entry` objects and never matches a real value. `values()` and `entrySet()` return the backing views, which hand callers `Entry` instances. `clear()` walks `map.values()` and checks each item against `ByteCacheReferenceCountedValue`. Every item is an `Entry`, so `removeReference` never runs.

`put` has a cluster of problems. `retval = map.get(key)` returns an `Entry`, so the `retval == value` short-circuit never fires, and the caller receives an `Entry` as the previous value. `totalCached += entrySize` runs before the free-space check. When `whenFullDoNotAdd` refuses the insert, that size stays counted even though nothing was stored. The value's reference is probably taken earlier in `put`, and the refusal path also never releases it. On replacement, the existing comment says outright that the old entry is neither unlinked nor subtracted. The list therefore keeps a stale node, and the cached-size total grows with every overwrite.

In `put` I will read the old `Entry` and take `old.value` as `retval`, so both the identity check and the return value work on real values. I will move `totalCached += entrySize` after the full check and `collect`. On the refusal path I will call `removeReference` when the value is reference-counted. When `old != null`, I will call the existing `remove(key)` before `listAdd`, so the old node is unlinked and its size subtracted by the same code that handles ordinary removal. This reuses `remove`, and I still need to check two things about it. First, it should subtract only the old entry's size and release the old value's reference. Second, `collect` may already have evicted the old key, so `remove` on a missing key has to be a harmless no-op.

For `values()` and `entrySet()` I will build snapshots: an `ArrayList` of values, and a `HashMap` of key to value whose entry set I return. Live wrapping views would be closer to the Map contract, but they need custom iterator and entry classes. Callers modifying the cache through these views seems unlikely, so copies are the smaller, clearer fix. `containsValue` will iterate the entries and compare with `value.equals`. `clear()` will unwrap an `Entry` before the reference-count check.

`writeObject` currently overwrites each live mapping with the raw value so that default serialization works, and the cache is left without its entries. Instead I will fill a separate `raw` HashMap, dereferencing any `Reference`, whose `get()` may return null. I will then point `map` at it for `defaultWriteObject` and restore the live map in a `finally`. Swapping the field keeps the serialized form identical, so `readObject` does not change. The method becomes `synchronized` so no other synchronized method sees the temporary raw map during the swap.

Tests should pin down each behaviour:
- `containsValue` finds a stored value.
- `values()` and `entrySet()` contain values, not entries.
- Overwriting a key keeps `totalCached` equal to the new value's size and leaves one list node.
- Overwriting with the identical object returns early.
- A refused add leaves `totalCached` unchanged and restores the value's reference count.
- `clear()` drops references on counted values.
- After serializing, the original cache still returns its values through `get`, and the deserialized copy holds the same values.